The viewer-room test for the anchor's user card only checks that a site manager is offered the moderation menu and that "封号" appears in it. Nothing proves that choosing any of these items does anything. A site manager should be able, from the anchor's card, to mute the anchor site-wide and lift that mute, ban the account, and close the room for ten minutes. Each action must take effect on the backend: the room ends, the anchor cannot log in, and going live again is refused. This matters because moderation that silently does nothing is worse than no moderation.

Right now `userCard` signs in as a manager by setting `ismanager` in `me.extra` and enters room 0. It clicks `headImg` and waits until `strName` shows the anchor's nickname. It then checks the `ID:` text, follows the anchor, and confirms `btnMore_click` is visible. Last, it opens the menu and asserts that "封号" is one of the `AlertDialog` list items. That only covers presence. No item is ever clicked, so the mute, unmute, ban and close-room paths are untested from the client side. The backend fake probably needs handlers for these moderation calls too, and I still need to check that.

I want to drive each action the way a manager would. I also need to cover several actions across separate card openings, so inlining everything would repeat the open-and-wait sequence several times. I'll pull that sequence into an `openCard(a)` helper: click `headImg`, get the shown `PersonalDataFragmentDailog`, wait for the name, and return the card. Waiting on the name matters because the card fills in asynchronously, and its menu likely depends on data that arrives with it. A second helper, `menuItem(card, item)`, clicks `btnMore_click`, takes the latest `AlertDialog`'s adapter, and finds the index of the wanted label. It asserts the label was found, with a message naming the missing item, and only then calls `shadowOf(dialog).clickOnItem(at)`. Asserting before clicking avoids a confusing failure from clicking index -1.

The mute flow is the interesting edge case. After "全站禁言" I wait for the "禁言成功" toast. I then dismiss the card and open a fresh one, and expect "解除全站禁言" to be offered. Reopening is deliberate. Reusing the same card would only show that the client flipped its label locally. A new card shows the label comes from the site-wide mute state the backend now reports. Unmuting should give "解禁成功".

Next comes "封号". I wait until `room.live` turns false. Then I log in as the anchor through `post` to `/user/login` and expect the message "账号已被封禁". Checking both the room and the login pins down that a ban ends the live session and also blocks the account. Reading the reply needs Gson's `JsonObject` in this test. I assume `post` and `PASSWORD` already come from the support class, which I should confirm.

Closing the room for ten minutes goes in its own test, `siteManagerClosesRoom`. `userCard` has already banned the anchor by its end, so a close after that would prove nothing. The new test picks "关闭直播间10分钟" and waits for the room to stop. It then posts `/live/on` as the anchor and expects "直播间已被关闭，请稍后再开播". The ten-minute window itself is not timed here. Only the immediate refusal is pinned.

Toast checks use `ShadowToast.getTextOfLatestToast()` inside `waitUntil`, because the reply comes back off the main thread. The doc comment on `userCard` should say the manager moderates from the card, not just that the card has a menu.